The scene framework's touch-scene API has been reorganised. TouchScene now lives in the engine's scene package rather than the screen package. The inherited handle is now an engine, which hands out the context instead of the activity. The drawing, resize and content-page methods have new names. SelectionScene still uses the old names, so it no longer builds against the framework. It needs to compile and behave as before: centred content that re-centres on viewport changes, the same ad message posted on start, and the selection state brought back afterwards.

SelectionScene extends TouchScene and reaches the framework through an inherited `director` field. It uses `director.getWidth()` and `director.getHeight()` to centre its StageSelectScene content, and casts `director.getActivity()` to TozFamilyFarm to post `msg_setNOAd` in onStart. It overrides `onDraw` and `onSizeChanged`. It forwards touches through `content.setStage` and restores state through `content.restoreState`. Those names all belong to the old API. MenuScene and AdScene are moving to the same new surface: `engine.getContext()`, `draw(GL10)`, `onViewportChanged(...)`, and the import of TouchScene from `engine.scene`. So this file has to follow or it breaks the build.

The fix is a straight rename that keeps behaviour the same. The import moves to `engine.scene.TouchScene`. `director` becomes `engine`, and `getActivity()` becomes `getContext()`, still cast to TozFamilyFarm as the sibling scenes do. The two overrides become `draw` and `onViewportChanged`. I keep `@Override` on both so a signature mismatch shows up at compile time instead of silently creating an unused method. On the content side, `setStage` becomes `setPage` and `restoreState` becomes `refreshState`. These are the names StageSelectScene should now expose, which still needs a check. Centring stays on the engine's size, not on the width and height parameters, but the existing comment about re-centring still names the director and onSizeChanged.

Ordering in onStart matters and must not change. super.onStart runs first, then the ad message is posted, then state is refreshed, as the comment says. The viewport callback must still call `attachGraph(render)` after aligning. A test should check three things. The content is centred at half the engine size after construction and again after a viewport change. Touches passed to handleTouch reach the page setter with the same mode, width and height. onStart posts `msg_setNOAd` before refreshing the content's state.